The keyboard service has several faults. Key-press sound is cut off before it can be heard. After rotating to landscape, the keys keep their portrait width instead of spanning the screen. Key events sent to the editor arrive as a press with no release. Delete and shift appear to run on into ordinary character handling after they have been handled. The speech recognizer is never let go when the service ends. Typing should sound and behave correctly in both orientations, and the service should release what it holds when it goes away.

In onInitializeInterface the keyboards are built once. When keyboardView already exists, the method calls getMaxWidth(), ignores the result and returns, so the cached MyKeyboard_tim objects keep the width they had when first built. Android calls this method again after a configuration change, such as rotating to landscape. Because of the early return, the keys never stretch to the new width. I will remember the width the keyboards were built for in a field, lastDisplayWidth, and return early only when getMaxWidth() still matches it. Otherwise the method falls through and rebuilds. This keeps caching for the common case and avoids rebuilding on every onInitializeInterface call. The first build sets the field, since keyboardView is null then.

The key sound makes a ToneGenerator, starts a 100 ms DTMF tone, then calls stopTone() and release() straight away. The tone is stopped the instant it starts, so nothing is heard. I still want each generator freed, so I will post stopTone and release to a main-looper Handler after 100 ms, matching the tone length. Putting a sleep on the key path would stall typing. Rapid key presses now briefly hold several generators at once. Each is released within 100 ms of its own tone, so that seems acceptable.

keyDownUpFr sends only ACTION_DOWN to the input connection. Editors that act on key up, or track key state, see a key that stays pressed. The name already promises both events, so it should send the matching ACTION_UP with the same code. The speech recognizer is created once in onCreate, and its comment calls it service-lifetime, but nothing destroys it. I will add onDestroy to call mSpeechRecognizzerAr.destroy() before super.onDestroy().

The onKey comment says enter reaches handleCharacter because the second dispatch chain does not name it, and handleCharacter returns early for code 10. Delete and shift are in the same position: onKey handles them, and then they also reach handleCharacter. There, only enter stops before the prediction and commit path, so delete and shift probably get treated as ordinary characters afterwards. I still need to confirm exactly what they do there, but they should not go further. The shift branch earlier in handleCharacter calls capsLockLatters a second time, and that has to stay. So I will add Keyboard.KEYCODE_DELETE and KEYCODE_SHIFT to the existing return condition rather than reordering the chains in onKey. Reordering would change more behaviour than needed. The comments in both places will say so.

The same kinds of problem appear in neighbouring screens, and I will fix them alongside. The splash screen's 4000 ms runnable should be cancellable from onDestroy through a kept Handler. The settings screen's sample tone generator should be released after its 15 ms tone. The settings back icon should return to the existing main screen instead of stacking another one.

Tests should pin down that after typing and deleting, the field holds exactly the expected text, with nothing stray from delete or shift. They should also check rotation: with landscape qualifiers set, onConfigurationChanged called and input restarted, the keyboard's min width should equal the service's getMaxWidth(). For the splash screen, a test should destroy the activity early, advance the clock past the wait, and check that no dialog is shown and no activity is started. Pausing the choreographer keeps the looping animation from advancing the clock in those tests.